The toggle entries in the camera settings dialogs are built from a class whose fields are named as if they described media files: a type, a title, a thumbnail and a path. In practice the "type" is a drawable resource for the icon, the "path" is the row label, the "thumbnail" is the text shown when the toggle is on, and the "title" is the text shown when it is off. Anyone reading the adapter or the dialogs has to decode this mapping. The fields, getters and builder setters should be named for what they really hold, with no change in behaviour.

MediaItem holds four values: an int mediaType, and three strings, title, thumbnail and path. It also has a selected flag that can change after creation. Reading ToggleButtonAdapter.bindHolder makes the real meaning clear. getMediaType goes into setImageResource and getPath becomes the label text. When a row is selected, the button shows getThumbnail. Otherwise it shows getTitle. The dialogs match this: they pass R.drawable icons to setMediaType, label strings to setPath, R.string.on to setThumbnail and R.string.off to setTitle. Nothing is broken at runtime. The names are simply wrong, so every call site reads as nonsense and is easy to wire up incorrectly.

I'll rename each field, getter and builder setter to match its role: iconRes, label, onText and offText. I'll keep the builder and the class name MediaItem as they are. Renaming the class would touch more files than this cleanup needs. I considered keeping the old methods as deprecated aliases. There are only a few callers, all in this app, so a straight rename is cleaner and the compiler will flag any call site I miss. The class Javadoc also needs rewording so it describes an icon, a label, on text and off text. The adapter's comment that mentions getThumbnail and getTitle must change as well. Behaviour stays identical: the same values land in the same views with the same alpha rules.

All callers need updating in the same change. That means ToggleButtonAdapter, the three builders in FrontCameraSettingsDialog, and the builders in CameraSettingsDialog, plus any other users the compiler reports. A test should build an item with distinct icon, label, on and off values and check that each getter returns its own value. This matters because on and off text are both strings and easy to swap. The test should also check that a selected row shows the on text and an unselected row shows the off text.